The rule for pushing reversal vouchers to the general ledger has no test. A reversal voucher must not be pushed when its lines reverse journals booked on two or more different original vouchers. A reversal that maps back to exactly one original voucher should go through normally. This matters because a multi-origin reversal cannot be tied to a single original. If a refactor quietly dropped the rule, the ledger would accept a reversal it cannot reconcile. I want a regression test that pins this down. It should use a mixed batch: one bad voucher and one good voucher.

The reverse-event push runs through `VoucherDataProcessFactory.getVoucherPushService(context).pushVoucher()`. It uses a `GLTaskVoucherPushContext` built with `EventReverseStatusEnum.REVERSE_EVENT` and a tracker from `FahUnrecordVoucherUtil.genVoucherTracker`. Somewhere in that path, the service probably traces each new journal's `frelateid` in `t_fah_ae_headers` back to the old journal. It then follows `t_fah_evt_tracker` from that journal to the GL voucher it was booked on. That gives each reversal voucher its set of original vouchers. I still need to confirm where that check lives and how it behaves in a mixed batch. The existing test in this class covers only the simple case: one voucher, 91, mapped to one journal, 61.

I want the new test to state the rule at the ledger boundary, not at an internal helper. Checking what lands in `t_gl_voucher` stays valid however the grouping and filtering are restructured later. Asserting on an intermediate map would break on harmless refactors and would miss a regression in the final insert.

The fixture needs two interface vouchers in one request, 2. Voucher 92 has a debit line and a credit line, each carried by a different new journal. Journal 62 reverses 41 and journal 63 reverses 42, and those sit on old vouchers 81 and 82. Voucher 93 also has two lines, but both belong to journal 64, which reverses 43 on voucher 83. Voucher 93 is the important contrast case. Having several lines does not make a reversal invalid; only several distinct original vouchers do. The interface rows use negative amounts (-50 and -20) with status '4', matching what a real reversal looks like. All ae headers also carry status '4'.

The earlier test in this class already populates many of the same tables. This test therefore starts by deleting the interface, tracker, temp, ae-header and GL voucher tables. The deletion avoids leftover vouchers, such as 91, leaking into the assertion. Master data (org, book type, period, account book, voucher type) is written with `merge ... key (fid)`, so it does not collide if the other test already inserted those rows. The opened period row is re-inserted after its table is cleared. I also need the book's current period, 300, to be opened for org 100 and book type 10. Without that, voucher 93 would be refused for an unrelated reason and the test would pass by accident.

The context is built the same way as the existing test's. Voucher ids come from `tracker.getVoucherIdAndXlaIdMap().keySet()`, the tracker is set, and the report context uses `PUSHGLVOUCHER`. The job carries a `FahBgTaskLogger`, so a refusal can be logged and does not throw. If the current code raises an error instead of skipping, the test will expose that, and I would need to decide whether the batch should continue.

The assertion is that `t_gl_voucher` holds exactly one row, fid 93 with debit -20. That single row captures three things. Voucher 92 is absent; voucher 93 is present, so the refusal does not abort the whole batch; and the reversed negative amount is carried through unchanged. No production code should need to change if the rule already holds. If the test fails, the fix belongs in the reverse push path, not in the test.